The app's activities, the settings screen among them, extend single-letter support classes such as `e` and `t` whose meaning is unclear. Building against the standard appcompat library is fragile this way. Every screen should rest on the regular AppCompat base activity so the code is readable and builds reliably.

Today SettingsActivity extends `e`, imported from `android.support.v7.a`, and uses a Toolbar plus radio buttons injected by ButterKnife. Each button writes its unit to preferences as soon as it is clicked. The name `e` says nothing about what the class provides. Two other activities extend a different letter, `t`, so it is unclear whether the screens even share one base. These names are probably not what the published appcompat-v7 artifact exposes, so the project is likely to fail to compile against it. I switch the superclass to `android.support.v7.app.AppCompatActivity`, which is the documented base for hosting a support Toolbar.

I make the same change in every activity, including ManageBlacklistActivity and PairDeviceActivity, which use `t`. ChartActivity keeps its `implements d` as it is. I still need to check that the build file depends on appcompat-v7. I also need to confirm that any toolbar setup calls, such as setSupportActionBar, resolve on the new base without other edits. There is no logic to test. The checks are that the project compiles, the settings screen opens with its toolbar, and a clicked radio button still saves its unit immediately.